StreamTextSource no longer fits the reworked resource and cache API. It looks up its handle through the old global factory with the raw origin. It overrides a timestamp method the parent no longer declares, and it tests validity with a check that is gone. It needs to build and keep working under the new Resource/CacheEntry contract.

Right now the constructor gets its delegate from Context.factory.handleFor(origin). The lookup now goes through the environment and is keyed by the origin's key, so I call env.handleFor(origin.key) and leave the temporary-listener and null-check logic alone. getTimestamp carries @Override, but the parent probably no longer declares it. TextSource's getSource and RamTextSource's reset drop the annotation for the same reason. So I drop it here and keep the method, which still forwards to delegate.getTimestamp().

matches currently returns isValid(). The matching concept is now expiry, as TextureSource uses, so matches becomes !isExpired(). I should confirm isExpired() means the exact inverse of the old validity check, so cache matching does not flip for entries that were valid before. A test should check that a fresh source matches and an expired one does not. It should also check that the constructor still throws with failedMessage when the environment yields no handle.